The book store screens reach the book-jump helper through several different packages (jump, helper, util) and call it by different names, either jumpByScheme or openScheme, depending on which adapter or view you look at. The helper should live in one agreed place and have one entry point for opening an item's scheme. This adapter should follow that, and also keep up with the current names of the marquee data call and the image loader's exposure-tracking load. The aim is that every store click behaves the same way and the code compiles against one API. Click and exposure analytics must not change.

This adapter imports BookJumpHelper from the jump package. The marquee click and the HTwo cell click both call jumpByScheme with the cell bean's scheme, and fall back to an empty string when the bean is null. Other views in the store do the same job differently. CategoryAdapter also uses jump. BannerPagerAdapter, BookStoreTypeAdapter and the VBook item views import from helper, and HBookItemBigView imports from util. BookRoomAdapter and the VBook views call openScheme instead of jumpByScheme. Each call site ties itself to one package and one method name, so there is more than one way to do the same thing, and the helper cannot be moved or renamed without breaking someone.

I am putting everything on com.tortemex.fread.bookstore.router.BookJumpHelper with a single method, openExternalItem(activity, scheme). I considered keeping jumpByScheme as the canonical name, because this file already uses it. But the openScheme call sites would still be out of step, and a router package states the helper's role more clearly than jump, helper or util. The arguments stay the same, so the change at each call site is only the import and the method name. The null-bean fallback to "" stays as it is.

In the same file, MarqueeView now takes its list through showNotices instead of setData. The HTwo image load, which also reports the IF_BOOK_STORE_HTWO_EXPOSE exposure, now goes through ImageLoader.loadImageWithStats instead of loadWithExpose, with the same arguments. The comment there says the exposure is tagged with the same scheme the click reports, so I pass the scheme value through unchanged. CategoryAdapter moves from loadImage to loadImageDefault, which also needs a look anywhere else that calls the old name. I still need to search the whole project for any remaining jumpByScheme, openScheme or old-package imports, because leftovers will stop the build.

Tests should confirm that each store entry point opens the cell's scheme through openExternalItem: marquee items, HTwo, category, banner, room, the type button and the item views. They should check that a null bean results in an empty scheme being passed and not a crash. They should also check that the HTwo exposure and click events still carry the same scheme string.